The item view holders in our list adapters all name their image field `draweeView`, though the views are plain `ImageView`s loaded through `ImageLoader`. The name misleads readers into expecting a Fresco drawee. It should be renamed consistently across the adapters.

In `HotAdapter.ItemAdapter`, the `ImageView` bound to `R.id.hot_trade_image` is called `draweeView`. `bind` passes it to `ImageLoader.loadImageOrPlaceholder`. The same naming appears in `ExchangeAdapter`, `TradeAdapter`, `ExchangeRecordAdapter` and `SalesAdapter`. Nothing about these views is drawee-specific, so I am renaming the field to `image` and leaving its type, binding id and loading call as they are. An alias or deprecation would add nothing for a package-visible holder field.

Butter Knife's `_ViewBinding` classes refer to the field by name. Each one assigns it from `findRequiredViewAsType`, puts the field name in the error message, and nulls it in `unbind`. Those classes have to follow the rename, or they won't compile. Any other code that reads `draweeView` on these holders still needs a search. There is no behaviour change, so a build plus a quick check that the images still load is enough. The required-view error message should now say 'image'.